The root component object carries duplicate and leftover accessors. It exposes file storage twice, as getFileStorage and getFileSystem, both returning the same instance. It also still hands out a separate SessionTimes helper, even though session timing is moving to the shared session store. Callers should have one way to reach each service, and the obsolete session-times path should go away.

Root implements several interfaces and forwards each getter to a lazy in ServiceLocator. getFileStorage and getFileSystem both return ServiceLocator.fileStorage.value. getSessionTimes returns ServiceLocator.sessionTimes.value, which is built from the context and shared preferences. The session logic now goes through the session store. SdkInitializer casts delegate.sessionStore to SessionPrefs and calls saveLastTime. AppStateCallback does the same on every visibility change and no longer calls stop or markActive. Nothing needs getSessionTimes anymore, and keeping it would keep the sessionTimes lazy alive for no reason. I drop both overrides here, and ServiceLocator loses sessionTimes. Removing storageConfig there is related cleanup.

Because these are overrides, the interface declarations of getFileStorage and getSessionTimes have to go too, or the compiler will complain. Any remaining callers of getFileStorage probably need to switch to getFileSystem, and I still need to check that. A test should confirm that getFileSystem still returns the shared fileStorage instance. It should also confirm that moving the app to the background and back records the last time through SessionPrefs.